The withdraw screen checks the amount wrongly. An amount of 0 is accepted. An amount such as "100" against a balance of "9" passes the balance check, while valid amounts can be refused. The amount must be above zero and no more than the available balance, compared as numbers.

Today the withdraw button handler in WithdrawActivity compares the typed amount as text. It uses compareTo("0") < 0 for the lower bound and compareTo(bankMoney) > 0 for the upper bound, and both are lexicographic. So "0" or "0.00" is not below "0" and slips through, even though the toast says the amount must be greater than 0. Against the balance, "100" sorts before "9" and is allowed, while "9" against "100" is wrongly reported as more than the available balance.

I will parse both sides with Double.parseDouble. I will reject amounts that are <= 0, which also catches zero, and amounts that are > the parsed bankMoney. The existing toasts stay unchanged. The empty check already runs first, so a blank field never reaches the parse.

Some things still need a look. I need to confirm the edit text only accepts decimal input, because a lone "." would make parseDouble throw. I also need to check that bankMoney is always a numeric string once it is loaded. Tests should pin down the cases: zero is rejected, an amount above a shorter-digit balance is rejected, and an amount equal to the balance is accepted.